In the date-formatting helper in Utils, the local variables holding the month and day numbers are named `mis` and `dis`. These names are cryptic and easy to misread next to `mes` and `dia`. The code should say clearly what each value is, and the formatted output should not change.

The method takes a Date and loads it into a GregorianCalendar. It reads the year, the month (Calendar.MONTH plus one) and the day (Calendar.DATE). It left-pads the month and day to two digits when they are below 10, then concatenates year, month and day. The logic is fine, but the integers sit in `mis` and `dis` while the padded strings sit in `mes` and `dia`. The names differ by a single letter and say nothing about which is the number and which is the text. That invites mistakes when someone edits the method. I rename the integers to `mesNumero` and `diaNumero`. That keeps the Portuguese naming the file already uses and makes the number-versus-string split obvious.

I could restructure the method instead, for example by formatting with a pattern. I don't, because this is meant to be a readability rename with no change in behavior. The `< 10` checks, the `+ 1` month offset and the `ano + mes + dia` return stay as they are. A test should pin a single-digit month and day, such as January 5th, to the zero-padded result, and a double-digit pair to the unpadded result.